Nutrient ids are written as raw numbers all over the app: 208 for calories, 203/204/205/221 for protein, fat, carbs and alcohol, their negative forms for the calories each macro supplies, -1205 for net carbs, plus 291 and 10007. In the diary totals and macro breakdown, the macro summary layout, the add-serving screen and the food model, a reader has to know what each number means, and a mistyped sign or digit would quietly give wrong figures. These ids should be referred to by meaningful names everywhere, with no change to what the app shows or computes.

Today the diary class builds its list by looking up a NutrientInfo from the "DN" int pref, with 208 as the default. It then adds each Serving's amount for that id, falling back to 208 when the lookup gives nothing. Other entries count their calories only when a known id of 208 is selected. The macro summary in the same class sums serving.getNutrientAmount over -203/203, -205/205 (or -1205 when "targets.macros.netcarbs" is on), -204/204 and -221/221. Nothing in the code ties these numbers to their meaning except scattered comments. So the sign convention (positive for grams, negative for calories from that macro) lives only in people's heads, and the same numbers are spread across the layout, the fragment and Food.

I want each id declared once on NutrientInfo as a named int constant, and every call site to use that name. These are CALORIES, PROTEIN, LIPIDS, CARBOHYDRATES, ALCOHOL, the four CALORIES_FROM_* ids, NET_CARBS, FIBER and SUGAR_ALCOHOL. An enum would be cleaner in theory, but the ids flow into getNutrientAmount(int), into Map<Integer, Double> keys and into the int pref, so an enum would force conversions at every boundary. Plain int constants keep all signatures and stored values as they are.

The edge cases are about keeping values exact. The constants must hold exactly 208, 203, 204, 205, 221, -203, -204, -205, -221, -1205, 291 and 10007. The map removals in Food.nutrientCount must still autobox to Integer, so that Map.remove(Object) finds the keys. Using constants there is fine as long as they stay int and not some other type. The zinfo == null fallback and the getId() == CALORIES comparison keep their current logic. I will leave the existing comments that quote raw numbers (208, -1205) where they already are. NutrientInfo.java has to gain the constants, and AddServingFragment needs the NutrientInfo import. Other places that still use raw ids probably need a search too.

A test should pin the constant values to the numbers above, so that a later edit cannot shift them. It should also check that nutrientCount on a food with the five derived keys leaves them out, that the diary total for the default "DN" selection still adds calories, and that the net-carbs pref still switches the carbs gram sum between -1205 and 205.